Scrolling to the end of the class search results while the device is offline needs covering. The user should get the "哎呀！网络出了点问题" toast. Once the connection is back, a later scroll should still load the next page and end on "没有更多数据了" with 6 items. Today the search list test only scrolls while online. It would not catch a load-more that stays stuck after an offline attempt.

The current SearchClassActivityTest starts SearchClassActivity and waits until the rv_search_class adapter holds 6 classes. It then scrolls to the bottom and checks that "没有更多数据了" appears and the count is still 6. Nothing covers what happens when the end of the list is reached with no connection. That case has two risks: the user may get no feedback, and the load-more state may be left marked as loading or failed so that later scrolls do nothing. I want the test to pin down both.

I plan to drive it through Robolectric's ShadowConnectivityManager. I keep the current active NetworkInfo, set it to null, scroll down by 100000 and wait for ShadowToast's latest text to equal the offline message. Then I restore the saved NetworkInfo, scroll back up and down again, and let the existing assertions run. Scrolling back up first probably matters. If I only scroll down again, the list may already sit at the bottom and not fire the load trigger. Restoring the original NetworkInfo, rather than building a new one, keeps the rest of the test in the same network state it had before. This needs the Context, ConnectivityManager, NetworkInfo and ShadowToast imports. Whether the activity's load-more code checks connectivity this way and resets its loading flag after failing still needs a look. The test should fail if it doesn't.